The gallery code calls the image loader through short, unclear names such as com.c.a.b.f.b, g_2.a().a(...) and a single overloaded method a(...). Nobody can tell which callback is which. The code should use the Universal Image Loader's public API names, so that the progress, start, failure and completion handling can be read and maintained.

GridProgressListener implements com.c.a.b.f.b and overrides a method called a(String, View, int, int). That method sets the holder's progress bar to Math.round(100.0f * current / total). The listener classes have the same problem. In them a(...) is overloaded for loading started, loading failed (taking com.c.a.b.a.b) and loading complete, so the parameter list is the only way to tell them apart. The fix is to point every class at the real Universal Image Loader types. Here that means implementing ImageLoadingProgressListener and overriding onProgressUpdate with the same signature and body.

Adding an alias or adapter class around the unclear names would leave two vocabularies in the project, so I am not doing that. The related edits go together:
- GridImageLoadingListener and PagerImageLoadingListener extend SimpleImageLoadingListener and use onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete.
- failReason.a() becomes getType().
- g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

The remaining uses of com.c.a.b still need a look. Every override has to keep its @Override, so the compiler catches any signature mismatch. A test should check that progress updates still reach the bar as a rounded percentage. total being zero is an edge case the current code does not guard against.